The account interest list item binding identifies its variables with bare integers: 20 for infoClickListener, 43 for viewModel and 1 for actionClickListener. It uses them both in setVariable and in the ids passed to notifyPropertyChanged. If the project's binding id table ever assigns different numbers, setVariable matches the wrong setter or ignores a variable, and observers get the wrong property change. The binding should always follow the project's actual variable ids. The sibling account row bindings need the same fix.

Today setVariable in ListItemProfileAccountInterestBindingImpl compares variableId against the literals 20, 43 and 1. It dispatches to setInfoClickListener, setViewModel (cast to AccountInterestItem) and setActionClickListener, and otherwise returns false. The three setters then set dirty bits 0x1, 0x2 and 0x4 under the lock and call notifyPropertyChanged with the same literals. The numbers are only correct while the id table keeps assigning exactly those values. The comment above the dispatch already says the ids must match the ones each setter notifies with, and duplicated literals are the weak point in that.

I'm importing com.tordania.app.BR and using BR.infoClickListener, BR.viewModel and BR.actionClickListener in both the comparisons and the notify calls. One symbolic source for both sides keeps the dispatch and notification from drifting apart. I could keep the literals and add a comment mapping them, as some sibling files do. That still breaks silently if the ids are renumbered, while a symbolic reference fails to compile if a name disappears. The casts stay as they are, so a value of the wrong type still throws ClassCastException, and an unknown id still returns false.

The same edit goes into the buying power, violations and withdrawable cash rows and into ListItemAccountItemBindingImpl, which uses BR.clickListener. The other binding impls probably need a look for leftover literals. A test should call setVariable with each BR id and check that the matching property is set. It should also check that an unrelated id returns false. Finally, it should check that a registered property-change callback receives the BR id, not some other number.